Translation files under data/lang are read using the platform's default charset. On systems where that default isn't UTF-8, non-ASCII text in these files comes out garbled. This breaks the key/value lookups for languages with accented or non-Latin characters. The files should always be read as UTF-8, whatever the OS locale.

Right now TranslationPatcher opens each data/lang/<lc>.properties with a FileReader wrapped in a BufferedReader. The FileReader constructor used here gives no way to pick an encoding and falls back to the JVM default charset. That default changes with the OS and locale, so on many Windows setups multi-byte UTF-8 sequences get decoded as several wrong characters. The entries stored in langValuesToKeys and langKeysToValues then don't match the real text, and lookups fail. The fix is to build a FileInputStream, wrap it in an InputStreamReader with "UTF-8" named explicitly, and keep the BufferedReader and readLine loop exactly as they are. Switching to java.util.Properties.load is not a good option: its stream form reads ISO-8859-1 and applies escape handling, which would change how the existing "=" split behaves.

FileReader may now be unused, so that import probably needs a look. A file that starts with a UTF-8 BOM would leave a stray \uFEFF at the start of its first key. A test should read a fixture containing non-ASCII values and check the round trip between keys and values.